When two vote detail screens are open at once, for example one opened from the square and a second on top of it, writing a comment on the first, still-open screen attaches it to the wrong vote. The comment should go to the vote shown on the screen where it is written, and that screen's counts and results should refresh correctly.

Right now VoteDetailView keeps voteData as a static map, so every instance reads whichever vote map was assigned last. When the second VoteResultActivity loads its result, it overwrites VoteDetailView.voteData. The first screen's view then reports the other vote's id through getVoteId and sends its comment there. I plan to make voteData an instance field. In this activity, the success path and the discuss_num update then go through voteDetailV.voteData rather than the class. The RefreshVoteEvent still carries the position and origin, which stay static for now. Other classes that touch VoteDetailView.voteData statically will fail to compile and probably need the same switch to an instance, which I still need to check.

A test should open two detail screens for different votes from the square and send a comment from the first screen. After that, the first vote's results should contain the comment and the second vote's results should not.